On the single-match screen, the basic page sometimes shows its historical match info twice when it is scrolled or laid out again. Reloading recommendations can miscount what is already loaded, and re-initialising the tabs builds up extra page state. Each section should appear once per load, and reloads should start from a clean state.

There are three stale-state paths. In the callback `a()` and in the scroll-height check, `appendHisInfo(type)` runs whenever `type == basicPosition`. Both fire repeatedly during layout and scrolling, so the history block is appended more than once. I'll guard both with `viewInfos.get(type).nextSlot == 0`. The reasoning is that `nextSlot` advances once history has been appended, so a zero value means the page is still unfilled. I need to confirm that `appendHisInfo` really moves `nextSlot` off zero. I prefer this over adding a separate boolean flag because the per-page `ViewInfo` already tracks fill progress.

Second, tab setup adds two `ViewInfo` objects to `viewInfos` without clearing the list first. If setup runs again, the list grows past the adapter's page count, and the old entries keep their stale `nextSlot` values. Clearing it first keeps it in step with the page count. Third, when recommendations reload, `recommendationContainer.removeAllViews()` runs but `loadedRcmCount` keeps its old value, so `addRecommendations` probably skips items or over-counts. I'll reset it to 0. A test should trigger layout and scroll several times and check that the history appears exactly once. It should also re-run the tab setup and check that there are two `ViewInfo`s, and refresh recommendations twice and check the count.